The flag block entity renderers name the render method's float parameter inconsistently: f, ticks, yaw and even a misspelled parialTicks. Yet every one of them adds it to the level's game time as the partial tick for the animation age. Please give it one accurate, consistent name across these renderers, so readers stop being misled, especially by "yaw", and the code is easier to maintain.

In FlagOfGreatBritainStateRenderer, m_6922_ takes a float called f and uses it in exactly one place: it is added to tile.m_58904_().m_46467_() to form the age passed to model.setupBlockEntityAnim. So f is the partial tick. The nearby comment already explains it that way, with the example of tick 200 at f = 0.25 giving 200.25. The sibling renderers use the same float in the same way under other names: f, ticks, yaw in the Grand Est renderer, and parialTicks in the South Sudan one. "yaw" is actively wrong, and the bare letter explains nothing. I am renaming the parameter to partialTick everywhere and rewording the comment so its example refers to partialTick.

This is a pure rename. The arithmetic, the pose transforms and the draw call stay the same, so rendering output should not change. Since it is only a parameter name, nothing outside the method depends on it. There is no behaviour to test. It is enough that each renderer still compiles. The other flag renderers, beyond the ones I have open, probably follow the same pattern and need the same sweep, and any comment that names the old parameter has to be updated with it.